The bootloader's command-line view in I2cBootloaderView never writes EEPROM data. On the PIC8 paths it builds an EEPROM write command, but that command is never set up or placed in the chain. As a result, EEPROM words in the hex image, such as those at 0x1E000 on PIC16, are silently dropped after flash is programmed. The view also prints nothing about what the bootloader reports, such as the version or console messages. PIC8 targets should get their EEPROM contents written between the flash write and the checksum. The run should also show the model's version and console updates.

Right now createCommands creates writeCommandEE only on the PIC8 paths, and the MCU32 paths leave it null. The command-initialization step sets up readVersion, erase, checksum, reset and write, but not writeCommandEE. The chain in main goes readVersion, erase, write, checksum, reset, so even a constructed EEPROM command never runs. The existing comment says outright that writeCommandEE is "never initialized or chained." That is the whole cause of the lost EEPROM data.

I'll keep it conditional on writeCommandEE being non-null instead of adding a separate EEPROM branch per communication type. The null check already tells PIC8 apart from MCU32, and the MCU32 UDP/other paths should behave exactly as before. When it is present, I initialize it the same way as writeCommand: 5 retries, no callback, and a 1000 timeout, since it is also a bulk write. I link it between write and checksum, so the order becomes read version, erase, flash write, EEPROM write, checksum, reset. Erase still has to come before write. I'll update the comment about writeCommandEE so it reflects the new state. The case where createCommands gets an unknown type and throws NullPointerException is unchanged.

For visibility, I'll register an ABootloaderObserver on the model's property and console listeners. It prints "whatChanged: changed", so tests can look for lines like "Version: " and "Console: " in the output. Tests should check several things: after a PIC16 bootload the target memory at 0x1E000 holds the EEPROM bytes, the EEPROM frame is sent and acknowledged before the checksum frame, and both the version and console lines appear. Checksum addressing for PIC16 and retry-on-validation behaviour are probably touched nearby as well and need their own checks.